The "my resources" tab registers itself with the download manager every time it is created, but it never unregisters. Each destroyed instance therefore stays attached as a listener for good. That leaks activities and piles up stale callbacks over time. The tab should detach from download events when it goes away. While this area is being touched, its resource list should also be filled from the database's per-book downloaded counts, and the downloaded-items list should get a proper type.

In onCreate, HomeMyResource calls DownloadManager.getInstance().addListener(this), and nothing anywhere removes it. The manager is a singleton, so it probably keeps a reference to every HomeMyResource ever created. Those activities can't be garbage-collected, and each one still gets callbacks. The onDownloadStateChanged body is empty, so the visible effect is small, but the leak is real. The matching fix is to override onDestroy, call removeListener(this) there, and then call super.onDestroy(). This mirrors DownloadedDirActivity, whose comment already says its listener is removed in onDestroy. I considered registering in onResume and unregistering in onPause. I'm not doing that, because the registration stays in onCreate and the callback ignores every event anyway, so pairing it with onDestroy keeps the lifecycle simple. I also update the comment in onCreate so it states where the removal happens.

Two smaller changes go with this. First, reloadResourceItems switches from loadResources() to getDownloadedBookCounts() on LocalDatabase. I still need to check that this method exists there, returns something assignable to the raw ArrayList field, and yields rows in the shape the list adapter reads. Second, downloadedItems becomes ArrayList<Map<String, ?>>, so anything that adds to it or reads from it should be checked against the new type. A test should confirm that after the activity is destroyed, the download manager no longer holds it as a listener.